After users finish the intro tutorial or leave it with Back, the main screen should show an ad, still respecting the ad timer. Today that request is often lost because the main screen isn't listening yet, so no ad appears.

IntroActivity asks for the ad with a plain EventBus post of MainActivity.SHOW_AD_RESPECTING_TIMER. On the tutorial-complete path it calls goToMainActivity() and posts right after. The new MainActivity has not reached the point where it registers with the bus, so no subscriber exists at that moment. EventBus drops a plain post that has no subscriber. The Back path posts before super.onBackPressed(). There, MainActivity may be stopped or not yet created, and it is probably not registered, so the event can be lost the same way. Posting it sticky keeps the latest instance until it is explicitly removed, and hands it to a sticky subscriber when one registers. This matches how AdjustService now hands the deep link over. It is simpler than a delay, or than passing an intent extra through goToMainActivity.

The risk is repetition. A sticky event is redelivered on every later registration, so a rotation could trigger the ad again. The MainActivity subscriber that calls showAd() still needs a look. It probably needs sticky = true and must remove the sticky event itself, the way onDeepLink does. A test should check that finishing the tutorial, and also pressing Back, leads to exactly one ad request once MainActivity opens. Recreating the activity afterwards must not produce a second one.